There is no test showing that maintenance on an event store set up without a read buffer still replaces the store with the compacted file and leaves it open for writes. Without one, a regression in that setup could lose events or leave a stray temporary file behind unnoticed.

The existing test in fMixedEventManagerTest reopens a store, but nothing exercises performMaintenance on a store built with the long constructor with buffering switched off. I read the trailing 0 as probably the read-buffer size, but I need to check that against the constructor. The risk is that the swap from the compacted file back to the live one behaves differently there: the "_new.mem" file might be left behind, or the manager might end up unable to write. I am only adding a test, because I have no failure to fix yet and want this path pinned down first.

The test writes a, b and c, purges event 0, runs maintenance, and then writes d. That later write is what proves the store is still usable. After closing and reopening with the short constructor, it expects three events, "b" at index 1, "d" at index 3, and no "_new.mem" file. So indices keep their original numbering after a purge, and the compacted file is renamed rather than left on disk.